The model-layer methods use generic parameter names that no longer match the backend fields they feed. In SettleInfoModel, confirmSettleResult takes "data" and "status", which hides what a caller must pass. The signatures should name the real request fields, so that callers supply the right values.

At present confirmSettleResult(String data, String status, callBack) passes both strings unchanged to HttpApiManager.confirmSettleResult. The Javadoc just calls them data and status, forwarded as given. The names say nothing about what the endpoint expects. The other models are being renamed to the API's field names: orderId, truckPlate, needAll, planArriveTime. To match them, I rename these parameters to orderId and consumerConfirm. Argument order and types stay as they are, and the result is still handled through BaseResponse<String>.

Because the order and types stay the same, existing callers still compile. That is the risk, though. Any presenter that passes values in the wrong sense will not be flagged, so I need to check call sites and confirm they pass the order id first and the confirm flag second. The Javadoc still says "data and status" and should be updated. The HttpApiManager signature probably wants the same names. A test should check that both values reach HttpApiManager unchanged and in order.